Two long-press actions in the song list misbehave. Choosing "Set as ringtone" without write-settings access opens the settings screen, but the ad and the ringtone work still run at once, so nothing can actually be set. Success should be reported only after the ringtone is really set, and a failure should be reported instead. "Share" hands other apps a plain file path into the app's private folder, which the receiving app usually cannot open. The tests should describe the intended behaviour: the ringtone flow stops until access is granted, and shared songs are readable by the app that receives them.

Right now the ringtone test calls denyWriteSettings and long-presses "Set as ringtone". It then expects two things together: the MANAGE_WRITE_SETTINGS screen is started, and the media scanner records beat.mp3. That second expectation pins down the bug. In Pjesme, the branch that opens the settings screen falls through, so the ad or setAsRingtone runs anyway. Once that branch returns true, the current test has to split into two phases. One helper that only denies access is not enough, so I want a writeSettings(pjesme, boolean) that can grant it as well as deny it.

With access denied, the test should check that the settings action starts, that the interstitial ad held before the press has not been shown, and that beat.mp3 is not in the scanner's saved paths. Then I grant access and press again. Now the scan should include the path, the old ad should be marked shown, and the freshly loaded pjesme.interstitialAd should not be shown yet. I keep a local reference to the first ad because the field is replaced after display. Without that reference I could not tell which ad was shown.

The ringtone outcome message is moving into the scan callback, which on API 29+ is where the ringtone is actually set. So at the moment the press returns, the latest toast must not already read "Ringtone has been set successfully". Probably the shadow scanner never invokes the callback in this test, so an early success toast would be caught by an assertNotEquals. I'll use the exact message string from the activity. A test that drives the callback to its success or "Something wrong!" outcome could follow later.

For sharing, a content URI's path is no longer the file's path, so comparing getPath against the file tells me nothing. The meaningful check is that the receiving side can open the stream and read the bytes. That needs a read(pjesme, uri) helper that goes through the content resolver, and real content in the files. So the test writes "take" to sub/take.wav and "beat" to beat.mp3 before opening the screen. Writing into sub assumes setup already creates that folder, which still needs a look. I also assert that FLAG_GRANT_READ_URI_PERMISSION is set on the share intent, because without it a real receiver is refused. The second share, with the ad cleared, gets the same content check.

Other things also need to change. The Ui helpers are shared with MainActivityTest, so both test classes switch to writeSettings and read. The android.net.Uri import goes away here because the cast is no longer needed. The sharing provider also has to be registered in the manifest and be able to resolve files in both the root and its subfolders. The read helper depends on that.